In the manual balance entry form (BalanceAddByHand), the confirm prompt that asks whether to overwrite an existing balance uses a callback id written as the literal "isOverride" in two places: once when the prompt is shown, and once when the answer is checked in confirmCallBack. If one copy is edited and the other is not, the "Yes" answer quietly stops triggering the overwrite save. The id should be defined once and shared by both places. The prompt and the save behaviour must not change.

Right now, when a balance already exists for the chosen account, date and currency, the save path calls showConfirm with a ConfirmCallBackListener whose id is the literal "isOverride". Then confirmCallBack compares getCallBackId() against the same literal and calls executeSaveOperation(true) when the answer is Yes. The two strings only match because they were typed the same way. A typo or rename in one of them would not cause a compile error. The overwrite branch would just never run. I'll replace both uses with a single KEY_OVERRIDE constant. A similar cleanup is happening in ReceiptMatchEdit, where a custom param lookup is moving to the existing IDS constant.

The constant's value has to stay "isOverride". Other code, such as a subclass, a base-class hook in AbstractTmcBillEdit, or a script, might match on that string, so that needs a quick look. I also need to make sure KEY_OVERRIDE doesn't clash with a same-named field inherited from the base class. The message text, the YesNo options and the branch that calls executeSaveOperation(false) when no balance exists all stay as they are. A test should check two things. First, answering Yes to the overwrite prompt still calls executeSaveOperation(true). Second, answering No, or sending a callback with some other id, does not save.